The head-to-head detail screen between two players needs to compare their records row by row, with each side's value and markers such as +6 or +2 between them, and the first player's rank title beside the names. The action buttons must stay fully on screen, and the test must pin this down.

The test opens the detail screen and reads its texts once. It expects the two names next to each other, the points 26 and 14, and each side's record as its own run of values, such as 300, 60.00%, 5000, 1.50, 30.00% for one side and 2000, 0.90, 20.00% for the other. That matches the old layout with separate per-side blocks, not a comparison that can be read across. It also does not check that the rank button is still inside the window, even though a long screen could push it below the bottom edge.

I want the test to wait until the text contains |26||14|, because the points probably count up while the rows slide in, and a single read could catch a half-finished number. After that it checks for the rank title 少校 between the two names and for rows laid out across the two sides, such as |300||+6||+2||100| and |30.00%||+3||+2||20.00%|. It then uses ScreenRun.screenY on btnOpenRank and checks that its top plus its height is no more than the decor view's height. The click through to the rank list stays the same.